The codec poller hands dequeued output buffers and output-format changes back to the main thread through the old task classes, which call listener methods that no longer match the callback interface. These notifications should reach the renamed callback methods so that consumers keep receiving output buffers and format changes.

Right now CodecPoller, whenever dequeueOutputBuffer returns a non-negative index, posts an OutputBufferTask to wrapper.mainHandler. On INFO_OUTPUT_FORMAT_CHANGED it reads getOutputFormat and posts an OutputFormatTask. If reading the format throws, it reports MEDIA_CODEC_WRAPPER_SYNC_MEDIA_CODEC_GET_OUTPUT_FORMAT. The callback side is moving to onOutputAvailable and onOutputFormatChanged. BufferInfoDispatch now types its listener as MediaCodecWrapper.CodecCallback, and FormatChangedTask2 takes a MediaCodecWrapper2 owner. I think the simplest path is to post those two runnables from the poller rather than patching the old task classes in parallel. That way one dispatch path stays in use. The constructor arguments stay (wrapper, index, info) and (wrapper, oFormat). The error handling and the negative-index branches are unchanged.

One thing I still need to look at is whether the type of wrapper here actually fits FormatChangedTask2's MediaCodecWrapper2 parameter and BufferInfoDispatch's owner type. If it doesn't, the build breaks. The old task classes are probably dead afterward and may be removable. A test should feed a fake codec that returns an index and then INFO_OUTPUT_FORMAT_CHANGED. It should check that onOutputAvailable receives the same index and BufferInfo, and that onOutputFormatChanged receives the format.